The generated message descriptors do not agree on what to call the field descriptor's back-reference to its owning message. Different files use different names for it. This breaks compilation against the descriptor API. All generated messages, including Share, should use one consistent name.

In Share's companion, each FieldDescriptor for display_later, oid, share_origin and share_type passes `containingMessageType = this::descriptor`. Other generated files pass the same reference as `containingMessage`, `containingMessageDescriptor` or `containingMessageCompanion`. Named arguments have to match the constructor's parameter name exactly, so at most one of these spellings can compile against a given FieldDescriptor signature. The parameter refers to the owning MessageDescriptor, so `messageDescriptor` describes it best. Renaming only this argument keeps each call's value, name, number, type and property reference as they are. That is smaller and clearer than adding positional arguments or overloads to accept every old spelling.

Other files need the same fix. Some companions use `this@Companion::descriptor`, and that receiver stays. VoteButton also renames `messageType` to `messageClass` on MessageDescriptor and gains an `override val descriptor`. Whether Share needs those changes too still needs a look. A test should build Share.descriptor and check that every field's descriptor resolves back to Share's descriptor.